Several test classes each carry their own copy of the steps that take the simulated device offline. They also duplicate the steps for entering the app as a visitor. The copies can drift apart and clutter each test. Each offline-based test, including TaskTest's filter test, should use one shared way to go offline.

In TaskTest, filtersDoNothingBeforeTheyLoad takes the device offline inline. It fetches the ConnectivityManager and uses the shadow to null the active network info and clear all networks. It then broadcasts CONNECTIVITY_ACTION and idles the main looper through AppTest.idle(). BackgroundTest repeats the same five steps, and DiaryTest and HomeTest keep private goOffline helpers identical to them. The visitor flow through AllLoginActivity and the school-age list is duplicated in the same way. HomeTest picks row 1, while ArticleTest and LoginTest pick row 2.

I'll add a static goOffline to AppTest that reads the application from RuntimeEnvironment, so callers need no app field. I'll also add visit(int ageRow), taking the row as a parameter because callers differ on it. Then every caller switches over. In TaskTest the call stays in the same place: after capturing the started intent and before starting TaskListActivity. That keeps the activity coming up without a network. The test itself should keep asserting that the sort options do nothing when clicked offline.